ReviewResultCallback implements ActivityResultCallback as a raw type, so its onActivityResult takes an untyped Object. Callers and the compiler cannot tell what result it expects. The callback should be typed to the activity result it actually receives, so misuse is caught at compile time.

ReviewResultCallback serves two launchers from ReviewDetailsActivity. Type 0 handles the photo viewer's result, and any other type reloads the review. Because it implements the raw ActivityResultCallback, the override takes Object. Any use of the result inside the switch therefore needs a cast or unchecked access, and registering it against a launcher with a different contract compiles with no warning beyond rawtypes and unchecked. Both launchers are probably registered with the StartActivityForResult contract, so parameterizing on ActivityResult matches what they deliver.

I'll make it ActivityResultCallback<ActivityResult> and change onActivityResult to take ActivityResult. The alternative would be to keep the raw type and cast inside the method, but that hides the contract rather than stating it. Any casts of the parameter in the body become redundant and can go. The registerForActivityResult calls that construct this callback still need a look, to confirm their contracts produce ActivityResult. A test should check that both the type 0 path and the reload path still trigger from a typed result.